validaQuantidadeAmostras crashes with an IndexOutOfBoundsException whenever it receives fewer than six photos, including an empty or null list. It should instead check whatever photos are present (up to the first six) and return the usual list of messages.

Right now validaQuantidadeAmostras turns a null fotos into an empty ArrayList and then loops i from 0 through 5, calling fotos.get(i) each time. That means any list with fewer than six entries throws IndexOutOfBoundsException. The null default does not help, because an empty list fails on the very first get. The comment above the default already points this out. I will bound the loop by both limits, i <= 5 and i < fotos.size(). That keeps the check at the first six photos when there are more, and stops early when there are fewer. Padding the list or catching the exception would hide the real problem, so I avoid both.

With that condition, a null or empty list skips the loop, and a short list checks only the photos it has. Code later in the method may still index into fotos, and that needs a look. Tests should cover null, empty, three photos containing a VIDEO with an empty caminho, and more than six photos where only the first six count. I will also drop the stale comment.